Two tests in ModDeLuckysModTest carry more noise than they need. The one that breaks a lucky block 200 times builds its expected outcome set with a hand-written loop over a temporary array and a null check, which obscures a simple intent: the seen outcomes should equal the non-null expected outcomes. The test for a missing or null z dependency runs each procedure 50 times per dependency map and compares stderr against a message repeated 50 times, which adds nothing since the procedures take no random path there. Both tests should state their intent plainly while checking the same behaviour.

The outcome test breaks the block 200 times through breakInServerWorld and collects the results into a set called seen. It then builds the expected set by starting from outcome1, looping over an inline array of outcome2 to outcome4, and adding each one that is not null. The comparison with assertEquals is right, but it takes five lines to say "the non-null outcomes". I plan to replace that with a single stream over all four outcomes, filtered with Objects::nonNull and collected with Collectors.toSet(). Collectors is already imported, so I only need imports for Objects and Stream. I am keeping outcome1 inside the filter rather than special-casing it. That means a null outcome1 would now be dropped instead of making List.of throw, but callers probably always pass a real first outcome. The assertion still compares the two sets exactly, so a missing or unexpected outcome fails just as it does now.

The dependency test swaps System.err for a captured PrintStream. For both missingZ and nullZ it calls the three executeProcedure methods 50 times each, then expects the three "Failed to load dependency z for procedure ..." lines repeated 50 times. The repetition seems to assume that randomness could matter, but the procedures should bail out on the z check before doing anything. One call per procedure per map is enough to show that the message is printed and that nothing touches the world.

I notice the outer loop still runs over two maps, missingZ and nullZ, while the expected text after the change holds each of the three messages only once. If both maps produce the message, stderr will contain the three lines twice, and the new assertion will not match. I need to check whether one of the maps skips the message before I settle on the expected string. Otherwise the expectation should probably repeat the block twice, or the test should assert per map.

The final assertTrue on world.states, world.entities and player.effects stays the same. It still confirms that no block, entity or effect was produced. The restore of System.err in the finally block also stays. No production code changes here.